The activity code calls AndroidX and support-library APIs through short, unreadable method names (fragment transactions, action bar setup and similar) instead of the public API names. That makes it hard to read and maintain, and it may break when the libraries are updated. The calls should use the documented public method names.

In TeamChallengesActivity2, showing a fragment builds a transaction with `q(R.id.container, fragment)`, adds it to the back stack under `tag`, then calls `i()`. `setHomeIndicator` calls `actionBar?.w(red)`. By context, `q` puts the fragment into the container, `i` finishes the transaction and `w` sets the home indicator drawable. So I map them to `replace`, `commit` and `setHomeAsUpIndicator`. Behaviour stays the same: `commit()` is the plain asynchronous commit, not `commitNow` or `commitAllowingStateLoss`, and `addToBackStack(tag)` is kept.

Other activities use the same pattern. FeedbackActivity, ProfileActivity, SearchEventTypeActivity and PointsMonitorActivity use `m()`, `q`, `g` and `i` for fragment transactions and `t(true)` on the action bar. BaseActivity uses `j0`, `z`, `v`, `A`, `S` and `n`, plus `Snackbar.b` for callbacks. Data binding goes through `d.g`. I'll rename these consistently. Some short names, such as `dialog.M2()` in LoginActivity and the overridden `b` inside the Snackbar callback, are unclear to me, so I'll leave them and look at them later. A test should check that navigating to a team challenges fragment pushes one back-stack entry and that Back returns to the previous fragment.